Loading a config whose class has a field of its own type, with that sub config written inline in the same JSON, does not work today. Such self-referencing configs, for example a chain where each entry names the next, should load with the nested values filled in.

ConfigLoader.loadConfig takes a path and a Config subclass and fills in the fields from the JSON. Sub configs are probably walked by looking at each field's type. When a field's type is the class being loaded, that walk probably recurses into the same type without end, or the loader treats the type as already handled and leaves the nested object unpopulated. How the loader resolves nested Config fields still needs a look to find the exact cause. Whatever the cause, I want the nested object handled by the data actually present, so that recursion stops where the JSON stops and does not depend on the class structure.

The test should pin this down with a small Config subclass that has a name and a next field of its own type. It loads {"name": "first", "next": {"name": "second"}} and checks both names. The inner next is absent, so the test also covers a missing self-typed field ending the chain without an error. Because required-field checks exist, I need to make sure that absent inner field is not refused.